In OldManEntity's trade-completion handler, the experience amount for a rewarding trade sits in a variable named just `i`. A reader can't tell what it holds without tracing it into the orb constructor. It should have a descriptive name, with behaviour unchanged, so the trade reward logic reads clearly.

Right now method_18008 draws `3 + method_43048(4)`, which gives 3 to 6. It keeps that value in a local called `i`. When `offer.method_8256()` is true, it spawns a class_1303 half a block above the entity with that amount. The comment above already calls the value the one "used only when offer.method_8256() is true", but the name says nothing. The nearby changes to ModArmorMaterials and ClientsidePredicates are the same kind of rename: `enumMap`/`list` become `defense`/`layers`, and `pullTicks` becomes `pullProgress`.

I'll rename `i` to `experience` and update its one use as the last constructor argument. That matches what the orb receives. I'm leaving the random draw outside the `if`, as it is now, so the order of calls on field_5974 doesn't change. Moving the draw inside the branch would change how the random stream is used, and this is meant to be a pure rename. There's no logic change, so a test only needs to check that a rewarding offer still spawns one orb worth between 3 and 6.